The return request summary and the appointment confirmation show the signed-in shopper's details incompletely. First name, last name and mobile number from the profile should appear on screen, so the shopper can see and confirm the contact details being sent.

Today IdentityInfo.phone() reads the "https://profile/phone" claim. The profile probably carries the number under "https://profile/mobile", so phone() returns null and the mobile never reaches the screens that use it. The first and last names probably are not fed through to the return summary or the appointment confirmation fields either. I want to fix the claim key at its source, in phone(), rather than patch each screen. That single lookup is what every caller relies on. How the names reach the screens still needs a look in the fragments.

To test this, ReturnOrderTest should check that the summary shows "Sam", "Example" and "+971501234567" alongside the email and the pick-up option. The assertion message should dump the view's texts so a failure is readable. BookAppointmentTest should check editTextFirstName and editTextLastName exactly. The test backend's profile probably has to supply these values under the claim keys the code reads.